The stored close time always comes back as the open time. Whatever is saved as the close time overwrites the open time, and reading the close time returns the open value. Open and close times need to be stored and read separately so that market timings behave correctly.

In SharedPreferencesUtils, KEY_CLOSE_TIME holds the string "openTime", the same value as KEY_OPEN_TIME. On top of that, getCloseTime reads KEY_OPEN_TIME directly. So any write made through the close-time key probably lands on the open-time entry. Even with the key fixed, the getter would still return the open value, and the comment above getCloseTime describes this wrong behaviour as if it were intended. I give the close key its own value, "closeTime", and make getCloseTime read KEY_CLOSE_TIME. I also correct the comment.

Both faults have to be fixed together. Fixing only one still gives the open time back as the close time. Any close time already saved under the "openTime" entry is not moved to the new key. A reader of the close time gets the default empty string until the close time is written again. The setters and callers still need a look to confirm that they go through these constants. A test should write distinct open and close times and check that each reads back unchanged.